SPUtils does not compile against the app class, because it still reads a context field that MyApp no longer exposes under that name. Its getString helper also throws away the value it reads, so callers cannot get stored strings through it. Preferences need to be readable again.

Right now getInstance builds the shared preferences from MyApp.b, and the javadoc says MyApp.b must be set first. The application singleton is now reached as MyApp.instance, so I'll point both the lookup and the comment at that name. The static getString is also declared void. It calls preferences.getString(key, "") and drops the result, so it is useless. I'll make it return String with the same "" default. That keeps the existing call shape and avoids adding a second accessor.

Callers in MainAct, TextResultFragment, VideoResultFragment and CommerceAct reach into the field directly, as sp or sharedPreferences. They need to use preferences instead, which is the field getInstance fills. They still call getInstance before reading, which matters because preferences stays null until then. A test should store a key through putString and read it back through getString. It should also check that a missing key returns an empty string.